In the station detail screen, two server requests parse the response status and compare it to the success value, but they do nothing with the result. When the server reports a failure, the user sees no message and does not know the action failed. Whenever the status is not success, the app should show the server's error message in a dialog with an OK button. The message should be in Thai when the app language is Thai, and in the default language otherwise.

Both response handlers in StationDetailAdapter do the same work. They convert the response with MiscUtils.responseToJsonObject, read the status key named by R.string.check_status, and call statusIn.equals(...) against R.string.check_success. The result of that call is thrown away, as the comment in the code says. A failure status is therefore swallowed in silence. Only the else branch does anything, and it builds a Throwable, probably for the transport-level failure case.

When the status is not success, I want to turn the same convertedObject into an error model and show its message. The project already has an ErrorRequest JSON class in the json package. It exposes getMsg and getMsg_th, so I can parse it with Gson's fromJson on the JsonObject I already hold. That means no second parse of the raw response. For display I'll use the adapter's existing showDialog(message, button) with R.string.app_ok. I'll pick the message by checking language.equals("th"), which fits the bilingual fields. I'm inverting the condition so nothing changes on success, and the success path stays as it is now. Both call sites need the identical fix, plus the import.

Edge cases come next. If the error payload has no msg_th, the Thai user would get a null message, so I should check how showDialog handles null. The handling also assumes `language` is non-null at this point, which I still need to confirm. A test should feed a non-success status with msg and msg_th and check which text the dialog shows for each language. It should also confirm that a success status shows no dialog.